The download service and nearby helpers are harder to read than they should be. Callback parameters carry meaningless names like `b`, `i`, `l` and `l1`. The foreground notification id and the foreground service type are bare numbers explained only by a comment. API levels appear as raw integers, and boolean checks are written as `== false`. The goal is code whose intent can be read straight from the names and platform constants, with no change at all to how downloads, notifications or the media scan behave, so that later work on this service is less error-prone.

`DownloadService` works, but several spots make a reader stop and decode. `startForegroundService` calls `startForeground(924, ..., 1)` on Q and later, and `startForeground(924, ...)` before that. A comment explains that 924 is the notification id and 1 is the data sync type. The static starter compares `Build.VERSION.SDK_INT >= 26`. The Fetch callbacks `onQueued`, `onStarted`, `onDownloadBlockUpdated` and `onProgress` keep generic parameter names such as `b`, `i`, `list`, `l` and `l1`. Two places test `fetchImpl.isToBePausedOnStart() == false`. Some local names are also misleading. `targetFileName` holds a `File`, not a name. `contentUri` holds the media scanner `Intent`, not a URI.

None of this is a functional bug. The cost is comprehension. My approach is to replace each magic value with the constant that already describes it, and to rename each variable after what it actually holds. For the foreground type I use `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, whose platform value is 1, so the call stays equivalent and the comment becomes unnecessary. For the notification id I route both branches through `NotificationUtils.DOWNLOAD_NOTIFICATION`. That constant has to equal 924, or updates posted through `notificationUtils.notifyNow` could stop landing on the foreground notification. I still need to check that it is defined with that value before relying on it. `26` becomes `Build.VERSION_CODES.O`, and the existing `VERSION_CODES.Q` reference drops its redundant `android.os.` prefix since `Build` is already in scope.

I could instead have added my own private constants in this class, or kept the literal plus comment. That would leave the notification id defined in two places, and it would ignore a platform constant that says exactly what the comment says. For the Fetch callbacks I rename parameters to match their meaning in the listener: `waitingOnNetwork`, `downloadBlocks`, `totalBlocks`, `etaInMilliSeconds` and `downloadedBytesPerSecond`. Java does not tie parameter names to the interface, so these renames are purely for the reader. `== false` becomes `!`, which evaluates identically.

Because the aim is clarity across the codebase, the same treatment applies to the siblings. In the decrypted file downloader, the redirect check compares against `HttpURLConnection.HTTP_OK` and the content-length branch uses `Build.VERSION_CODES.N` instead of 24. Single-use temporaries before a `return` or `resolve` are inlined, and the `InputStream` import it no longer needs is dropped. `ImageDetectingJobService` loses its `Set` import, some throwaway locals and a redundant pair of parentheses. A parameter misleadingly called `uris` becomes `fileUploads`. In `Utils`, the cursor column indices get an `Index` suffix so they stop reading like values, and trivial return temporaries go away.

The edge cases worth guarding are the ones where a rename could silently change semantics. The lambda passed to `fetchEncryptionKeyAndIV` captures the renamed `targetFile`, so every use inside it must follow the rename. `fileDownload.setUri` must still build `"file://"` plus the absolute path. The media scan broadcast must still carry `download.getFileUri()`. In `Utils`, `pathIndex` must still come from `getColumnIndexOrThrow`, so a missing DATA column keeps throwing as its comment describes. Every use of the renamed indices further down that method also needs updating.

A test should pin down what stays constant. On Q and later, the service goes foreground with the download notification id and the data sync type. Below Q, it uses the same id without a type. A completed download still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI. The in-progress notification is still suppressed while `isToBePausedOnStart` is true. For the downloader, a 200 response should still be read and Base64-encoded without line wrapping, and a non-2xx, non-redirect status should still resolve with null.